The request classes, including the register/de-register request, no longer fit how the base `Request` declares its endpoint and payload, so they fail to build. They need to match it again while sending the same endpoint and the same JSON body as today.

Right now `RegisterRequest` overrides `urlEndpoint` and `payload` as Kotlin properties with getters. The endpoint is the fixed string "Analytics/client/register". The payload runs `registerPayloadAdapter` on a fresh `RegisterRequestPayload(register, pushRegistrationData)` on every read, and null push data goes through unchanged. The base `Request` now probably declares these two as methods, likely from the Java side, so a property override no longer matches. I'll switch both to `getUrlEndpoint()` and `getPayload()` function overrides and keep the bodies as they are. A property with a custom accessor is not an option here, since the compiler won't accept it as an override of a plain method.

The same edit applies to `DeregisterDeviceRequest`, `DeviceRequest`, `RegisterPushRequest`, `LogEventRequest` and `HeartbeatRequest`. Kotlin call sites that read `.urlEndpoint` or `.payload` still need a look, because whether property syntax keeps working depends on where `Request` is declared. A test should check the exact endpoint string. It should also check that the payload JSON carries the register flag for both true and false with null push data, and that repeated calls give identical output.